In the Apache 4.x connection provider, the POST redirect handling compares status codes against the bare numbers 302 and 301, while nearby code uses the named HttpURLConnection constants. Also, checkConnectionGet builds a GET request but names the variable postRequest, which misleads readers. Make the code consistent and readable with no change in behavior.

The redirect strategy in this class decides whether to re-issue a POST to the redirect location. It checks the method and then whether the status code equals 302 or 301, written as literal numbers. Elsewhere, such as checkConnectionGet, status is compared against HttpURLConnection.HTTP_OK, and HttpURLConnection is probably already imported. So the cleanest fix is to use HTTP_MOVED_TEMP and HTTP_MOVED_PERM, which have the values 302 and 301. I won't pull in Apache's HttpStatus constants, because that would mix two constant sources in one file. The condition keeps its shape and its short-circuit order, so only POST responses with exactly those two codes take this path. Other redirect codes still go through the rest of the strategy as before.

In checkConnectionGet, the HttpGet is called postRequest, likely copied from a POST method. Renaming it to getRequest in both places is purely cosmetic. No behavior changes, so existing tests should keep passing. A redirect test for POST with 301 and 302 would pin this down.